In the solar water heater system details step, the view binding names no longer say what the views are. The panel make picker is reached as `cancelButton`, the panel model picker as `saveButton`, and the second-hand toggle as `enableSwitch`. The included footer and back-button layouts have equally vague names. Code such as "set the cancel button's text to the brand" is easy to misread or break. The binding now exposes names that match each view's purpose, and this screen must use them so it builds again. Behaviour must not change: make, model, tank size, second-hand and navigation all work as before.

Today this activity reaches every view through the binding's old field names. `cancelButton` holds the panel make and `saveButton` the panel model. `enableSwitch` drives `secondHand` and the `secondhand` and `isSecondHand` values written in `saveEquipment`. `headerBinding.continueButton` is the continue button, tagged 1 and relabelled to the save string when `is_system_detail_edit` is set. `settingsPanelBinding.backButton` is the back button. None of these names describe the view. Because brand and model are read back from the button texts, anyone reading `brand = binding.cancelButton.text` has to already know the real mapping.

The binding class now declares fields that match the layout's purpose. `btnpanelMakeSpinner` and `btnpanelModelSpinner` are the two pickers and `tgIsSecondHand` is the toggle. The included layouts are `formbayFooter`, `include2` and `internetConnection`. The old names are gone, so every reference here stops compiling until it is updated. I'm doing a one-to-one rename of each use. I won't add local aliases or helper properties that keep the old names alive, because those would bring back the same confusion one level down. `inputField`, `clearButton` and the other unchanged fields stay exactly as they are.

The trap is the binding's constructor. Its parameter order differs from its field order, and several parameters share the types Button and TextView. A swapped argument still compiles but binds the wrong view. So before trusting the rename, I need to confirm two things: `btnpanelMakeSpinner` really is the make picker, and `btnpanelModelSpinner` really is the model picker. A mix-up there would not show up at build time. It would store the model as `panelMake` in `tempForm`, and `onUpdateResult` for request 129 would reset the wrong button to "please select". The name `include2` is unclear, but it is what the binding exposes for the panel holding the back button, so I'll use it as is.

The behaviour-bearing paths need care so the rename stays exact. In `fillEquipmentFields`, the model picker is enabled and the brand and model fields are read back from the renamed buttons. Choosing a make clears `model`, sets the make button text and enables the model button. Choosing a model sets that button's text. Both `setupClickListeners` and `initControls` register a listener on the footer's continue button, as before. The make and model buttons keep `isAllCaps = false` and their `SpinnerClickListener`s. The hardcoded defaults in the `SetTextI18n` method fill the same two buttons.

Other screens probably use the same binding class or the same included layouts. They would break the same way, so each needs a look, and so do the layout ids the binding names come from. I'm not touching the logic here, including the `!!` on the switch and the single-item, count-1 equipment list. This work is only about names.

A test should pin the mapping rather than the compile. Opening the screen with an existing SWH item should show the brand on the make picker, the model on the model picker, and the tank size in the input. The toggle should be set from `secondhand == 1`. Flipping the toggle and saving should store 1 or 0 in both the equipment item and `tempForm.isSecondHand`. The footer continue button should carry tag 1, and in edit mode its text should be the save string. The back button from the included panel should trigger `onBackButtonClick`. Choosing a new make should clear the model and enable the model picker.